The news list adapter gets out of sync with what is on screen. When items are prepended or appended, the list treats them as changed rows rather than new ones, so positions, animations and bindings go wrong. After a removal, the last row is never refreshed. The list should show inserted, shifted and remaining rows correctly in every case.

In the remove path, the code removes the item at `positon`, calls `notifyItemRemoved`, then refreshes with `notifyItemRangeChanged(0, items.size() - 1)`. That call passes an item count, not an end index, so the final item is skipped and keeps a stale bound position. The prepend path inserts `prependItems` at index 0 but only reports `notifyItemRangeChanged(0, prependItems.size())`. RecyclerView is never told the count grew, and the older rows, which the comment says shift down, are never rebound. Append has the same fault: it reports a change over rows that did not exist before instead of an insertion.

The fix is to report insertions as insertions. For prepend that means `notifyItemRangeInserted(0, n)` and then a change notification over the shifted tail, from `n` for `items.size() - n` rows, so holders that cache their position rebind. I could call `notifyDataSetChanged`, but that would lose animations. Removal just needs the full `items.size()` count. When the list is empty after a removal, the range is zero, which is fine. Tests should check the adapter count and the bound positions after each of these operations.